On the personal info screen, saving only a new profile photo replaces the cached login user name, so the app then shows a blank or stale name even though the name was never touched. Saving a photo alone should leave the cached name as it was. The cache should change only when the user actually edits the name.

When the save request returns code "000", PersonalActivity shows "保存成功!" and calls CacheUtils.setLoginInfoName(mName) every time. The comment there says mName holds a value only if the name was edited. So on a photo-only save, the cached name is overwritten with whatever mName holds, probably empty. That is the bug. The fix is to guard the cache write with mNameChanged. Once the name is saved it becomes the new baseline, so mOldName takes mName and mNameChanged is reset. mHeadChanged is reset too, so a later save does not treat the photo as still pending. Guarding on the flag seems more honest than checking whether mName is empty, because the flag is what tracks an edit.

The test logs in, records the cached name, and waits for et_name to fill from the stored personInfos record. It then picks a bitmap through the head-picture dialog and saves. After the success toast, it asserts that the cached name is unchanged.